The share action in the exams form screen, and the same share action on many other screens, builds a share intent that ends up with only the clear-top flag, so the new-task flag is silently dropped. The intent should carry both flags, as the code clearly intends.

In the share method of ExamsFormActivity I set FLAG_ACTIVITY_NEW_TASK with setFlags and then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so only CLEAR_TOP reaches startActivity. The existing comment admits this but leaves the bug alone. The fix is to combine the two flags. I could OR them together in a single setFlags call, but switching the second call to addFlags keeps the existing two-line shape and reads as "new task, plus clear top." I'll also drop the comment, since it stops being true.

The same copy-pasted pattern appears in many other activities: LibSubActivity, VideosActivity, SuggNewActivity, CourseActivity and more. Each one needs the same one-word change. Other files probably share the pattern too and still need a look. A test should check that the intent passed to startActivity has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP set.